In the accounts sort list, when the operation that opens the voucher match tab (eafc_voucher_match) finishes with no successful keys, the plugin fails while reading the first key. In that case it should just not open the tab, rather than erroring out.

Right now this case of the after-operation handler builds a FormShowParameter for eafc_voucher_match with MainNewTabPage style. It reads getSuccessPkIds().get(0) from the operation result without any guard and wraps that id in a one-element array as the voucherIds custom param. Its own comment says it assumes at least one key succeeded. If every record fails, or the list comes back null, the get(0) call throws, or the null causes a NullPointerException, and the user sees an error instead of just the operation's failure messages.

I'll read the list once into a local. If it is null or empty, I'll break out of the switch before calling showForm. This matches how the case already ends with break, though the FormShowParameter is still created before the check. I'm keeping the single-id behaviour as it is and updating the comment to match. A test should check two things: with an empty or null successPkIds, no form is shown; with one or more ids, only the first one is passed as voucherIds.